The result fragments do not agree on how they hand scroll states to an optional outside listener, or on the name of the empty data callback they override. Each one uses its own names for the same hooks. They should all follow one shared contract so that hosts can treat them the same way, and so that they keep compiling against their common base.

When the list scrolls, BookResultFragment checks `scrollStateListener` for null and calls its `onStateChanged(scrollState)`. It then reports the scroll to XpmManager under "CHANGTING_COLLECT". The album, artist and recent-book fragments do the same work but call `onScrollStateChanged`. So the same hook goes by different method names, and the override that BookResultFragment leaves empty is called `onEmptyAction` here but `onAdClose` or `refreshStatus` elsewhere. I am moving every fragment to the same names: the listener becomes `selectListener`, which is called through `onSelected`, and the empty override becomes `onDataChanged`. I am not adding per-fragment adapters or aliases, because those would only keep the split alive.

Nothing changes in behaviour. The null guard stays, the reporting tag and the order of the calls stay, and the override body stays empty. I still need to check where the base class or interface declares these members, and look for any other subclasses or hosts that set the listener. A test should check two things: a scroll state reaches the listener when one is set, and a missing listener causes no crash while the scroll is still reported.